The flash news screen has three small lifecycle and list bugs. After the fragment is destroyed, the singleton message handler still holds its warn listener, so the dead fragment can still get callbacks and stay in memory. The stored tab names can drift from the tabs actually displayed when the menu rebuilds. And when one live item is updated, the live fragments may be notified more than once.

On teardown, the fragment clears its disposables, sets the flash listener on `HandleMsg.getInstance()` to null, removes itself from TTS and unregisters from EventBus. It never clears the warn listener, though it probably registers one. Since `HandleMsg` is a singleton, warn messages would keep reaching a destroyed fragment and keep it from being freed. I'll null it next to the flash listener, matching the existing pattern.

When the menu list is rebuilt, `tabLayout.setViewPager` receives `leftMenus`, but the `tabNames` field keeps its old value. Code that looks up a tab by name would then read stale names, so I'll assign `tabNames = leftMenus` just before binding. In the live update loop, once `channelLives.get(pos)` matches `live.getId()`, it updates the data and notifies, but the loop keeps scanning. If ids repeat, that means duplicate updates and notifications. Ids should be unique, so breaking after the first match is correct and cheaper.

A test should check three things. No warn callbacks reach the fragment after destroy. `tabNames` equals the tabs shown after a refresh. A single update calls `notifyLiveFragments` only once.